The listing picker chooses between the verified-transaction list and the "other" past-print list by comparing the launch type against hard-coded strings. Those strings can silently drift from the type values that launching screens send, leaving the list empty. The check should use the same shared type identifiers the callers use. A stale comment that cites a source line number should also be fixed.

When `adapterPast` is first built, the activity checks `fromType` against the literals "VERIFIEDTRANSACTION" and "OTHER". On a match it adds either the "verifiedtransaction" section with a `VerifiedTransactionAdapter` or the "past" section with an `OthersAdapter`, both backed by `requestsVerifiedTransactions`. If a caller sends the type through a named constant whose value differs even slightly, neither branch runs. The adapter is still attached, but it has no section. I plan to compare against the existing `SRX_VERIFICATION_LISTING` and `SRX_OTHER_LISTING` identifiers, so the picker and its callers share one source of truth. Before relying on them, I still need to check where they are defined and what values they hold. If those values are not the old literals, any caller that still passes a raw string would stop matching, so callers need a look too.

Separately, the load-more comment says the initial load is "at 115". Line numbers go stale, so I'll reword it to point to the initial load below. A test should launch the picker with each type and check that the matching section and adapter appear.